Several test classes reset static singletons, such as the `sInstance` field on `CrashLogManager`, through their own copies of hand-written reflection boilerplate. Some wrap it in try/catch and some declare `throws Exception`. The resets should be short and uniform so each test reads clearly and behaves the same way.

In this test, before `CrashLogManager.createInstance2(app, null)` builds the service-process manager, I clear `sInstance` in three steps: `getDeclaredField`, `setAccessible(true)`, then `set(null, null)`. The same three steps appear in `TestKApplication.onCreate`, `RunningBrowser.endProcess` and `setMainProcess`, in `ADBlockActivityTest` and `BrowserActivityTest`, and in private helpers like `setStatic` and `clearStatic`. Several copies catch `ReflectiveOperationException` and wrap it in `IllegalStateException`. Robolectric is already on the test classpath and provides `ReflectionHelpers.setStaticField`, which does the same job in one call. I'll use it everywhere instead of adding a shared helper of my own.

In this file the change swaps the three lines for one call and replaces the `java.lang.reflect.Field` import with the `ReflectionHelpers` import. The field names stay as they are, so a rename still fails the test at runtime, only now with Robolectric's exception. The test's own behavior shouldn't change. It still uploads through the freshly created instance.